The car-control module no longer compiles against the current localization and logging libraries. The translation and locale interfaces it implements have been renamed, along with their methods, the locale type and the event type, and the log helper it calls has a new name. The module's Translations class needs to build and run against the new API as it does today, with unchanged behaviour: lookups still fall back to the key.

Translations implements TranslationProvider with loadTranslations(AppLocale, force, callback), exposes events() for LocaleEvent, and imports logMessage from base.ext. In the updated libraries the interface is TranslationService, the load method is fetchTranslations taking a LocaleCode, the events accessor is eventFlow(), and the event type is locale.Event. The base logging helper is logInfo. Since translations is never assigned and fetchTranslations stays an empty body, translate keeps returning the key and logs when the map is null. Only names change, so I rename the overrides and the imports rather than adding adapters.

To keep the edit small, I alias the new names back to the old ones at the import: logInfo as logMessage and Event as LocaleEvent. That way the call sites and the MutableSharedFlow<LocaleEvent<Unit>> type stay as they are. One wrinkle: the accessor's new name, eventFlow(), matches the backing property eventFlow. Kotlin allows a function and a property to share a name, but I need to confirm it compiles cleanly. I also update the KDoc so it names fetchTranslations. The same import alias change is needed in other files that use logMessage, and the locale client moves to the renamed locale interface. A test should check that translate returns the key and that eventFlow() returns the same shared flow instance.